The tweet list item still refers to tweet, avatar-request and shared-settings members by names that the rest of the app no longer uses. Other screens have already moved to the current names for the author's handle, profile image address, creation time and the shared timeline and time settings. This item needs to line up with them too, or the project will not build consistently. The item's behaviour must not change: it should bind, truncate the name, load avatars, draw the footer and favourite marker, and place the item exactly as it does today.

Right now the item reads the author's handle from tweet.userName, the avatar address from tweet.imageUrl and the footer's input from tweet.timestamp. It keeps its pending avatar load in a field of type Avatar. From the shared static data it reads avatarMode to decide whether to ask for the full-size image, and it passes counterIcons as the last argument whenever it calls footer.paint. The same handle also decides onTop, by comparison with Twitter2.getAPI().getUserName(), and it is the key for every getAvatarImage and getSmallAvatarImage lookup.

The sibling files have already moved to different names. The button-style entry now reads screenName, profileImageUrl and createdAt, and it passes Twitter2.getStaticData().currentTime to CounterPainter.paint. That tells me the tweet model and the static data have been renamed underneath, so this class has to follow or it stops compiling. The avatar-request type is now AvatarRequest. Nothing in this file suggests that any behaviour should change. The job is to keep the data flow intact under the new names.

I am mapping each member straight across. userName becomes screenName everywhere the tweet's handle is used: the display name, both avatar loads, the three image lookups and the onTop comparison. imageUrl becomes profileImageUrl. timestamp becomes createdAt in the CounterPainter constructor. avatarMode becomes timelineType in the full-size condition. That condition appears in two places, during bind and in the reload method near the end, and both have to keep the same "== 0" test or the two paths will disagree about which image size to request. counterIcons becomes currentTime in all three footer.paint calls. Those are the small paint, the highlighted paint and the main paint. The field type changes from Avatar to AvatarRequest, together with the import.

I am deliberately not renaming the members read from the stored request. The reload path still calls avatar.userName and avatar.imageUrl. The request object's own fields keep those names unless AvatarRequest says otherwise, and I still need to check that it exposes exactly those two. Twitter2.getAPI().getUserName() and the static-data fields smallAvatarFrame and avatarFrame also stay as they are. The sibling screens did not touch these, so this is a pure rename and not a wider cleanup. The truncation loop, the height sum, the 320 px visibility test and every drawing coordinate stay as they are.

There are a few edge cases to keep in mind. The try around new CounterPainter(createdAt) still leaves footer at its earlier value, which is null on the first bind, if construction throws. Renaming does not change that risk, so I am leaving it alone. The onTop check still calls equals on the handle and therefore assumes it is non-null, just as before. The value passed to paint is probably the current time used to render a relative age. I should confirm its type matches what CounterPainter.paint expects now, since the old argument's name suggested an icon set. Other users of Tweet, and other readers of avatarMode and counterIcons, will probably need the same treatment, and I still need to check them.

For verification, the main check is that the project compiles with every reference resolved. Beyond that, a binding test should confirm that the display name and avatar key come from screenName, and that the footer is built from createdAt. It should also check that loadAvatarImage gets the full-size flag true exactly when timelineType is 0, both when binding and when reloading. A test should also confirm that onTop is true when the handle matches the logged-in user.